The referral screen still calls view helpers from the old extensions package. These are fadeInDefault, hideView and visible. Other screens are moving to a single set of view helpers with shorter names. This screen should use those same helpers so that every screen shares one API and the old extension package can eventually be dropped. The visible behaviour must not change.

Today ReferralFragment collects the referral data and switches between two states. If refData.refereed is non-empty, it fades in refereedWrapper, fills refereedCode, and hides the enter-referral button and title. Otherwise it hides the wrapper and shows the button and title. The fading, hiding and showing all go through extension functions imported from the extensions package. The surrounding work moves every caller onto the app.view helpers. Withdraw and transfer use fadeIn and fadeOut, and ReferralInfoFragment and the company fetch code call ViewAnimations.fadeIn and fadeOut. So here I swap the imports for app.view.fadeIn, hide and show, and rename the calls one-for-one. I am not rewriting the logic or calling ViewAnimations directly, because the extension style keeps this file as it is.

I'm assuming fadeIn with no arguments keeps the same duration as fadeInDefault, and that hide and show set the same visibility as hideView and visible. That is especially important if hide means GONE rather than INVISIBLE, because it changes the layout. I need to confirm this in app.view. A test should check both branches: with a non-empty refereed value, the wrapper is visible and the button and title are hidden; with an empty value, the reverse.